The Player methods are named in a misleading way. The method that makes a player call or check is named processWin. The one that places a bet or raise to targetBet is named beginTurn. Several fields are also misnamed: winAmount holds the call amount, and hasCursor and soundPlayer are really about a bounty. Tests written against these names describe betting wrongly and are hard to read. I want every method and field named for what it actually does, with no change in behaviour.

In BettingTest, a whole street is driven by calling processWin on each seat. A raise happens when targetBet is set and beginTurn is called. Nothing is won at that point and no turn begins, so the names lie. Judging by what the tests expect, these are call/check and bet/raise. The ones that check 3 * getDoubleSize() and 9 * getDoubleSize() in totalScore make this clear. In Player, winAmount is what the "call" message formats, so it becomes callAmount. performAction only announces the action, and sendAction plays a sound, so they become announceAction and playActionSound. The field renames follow the same rule, for example baseBet, chosenBet, firstPairClass and hasBounty.

This is a pure rename. I deliberately keep the existing semantics, such as setting targetBet before betOrRaise, and do not reshape the API. That way every test keeps the same assertions and serves as the check that behaviour is unchanged. Every call site has to move together: BettingTest, PotTest (including its bet helper), AiTest, and probably GameScreen and other callers of Player. I still need to check whether anything is looked up reflectively by name. The Phone.call and Table.get strings in the tests refer to other members, but any string naming a renamed member would break silently. Success means the existing tests pass unchanged apart from the new names.